Calls that fetch a core or service by its class still wrap the result in an explicit cast to that same interface. One example is the IImFriendCore lookup in DbManager's portrait-update handler. The values read from the String-typed head-photo map are also cast to String. These casts add nothing and make the lines hard to read. The code should read cleanly, with the same behaviour for portrait updates and friend saving.

In the portrait-update path, DbManager checks whether the event's uid is the logged-in user. If so, it fetches that user's friend info through ICoreManagerBase.getCore(IImFriendCore.class) and casts the result to IImFriendCore. It then copies entries from getHeadPhotoMap(), which is declared as Map<String, String>, into the headPhotoUrl fields. Each value is cast to String. The map is already typed, so those String casts are plainly redundant.

The IImFriendCore cast can only go if getCore is generic over the class it is given and returns that type. Probably that is already true, since it is called with IImFriendCore.class. I still need to confirm its signature, because dropping the cast against a raw Object return would not compile. I will leave the ImDbCoreImpl cast on DbManager.getCore(IImDbCore.class) alone. It narrows to the implementation to reach saveFriend, so it is not the same kind of cast. Related files, including the red-packet fragments and ImSearchPresenter, have the same pattern for IImFriendCore, PaoSaoRedPacketCore, NavigationUtilApi, ImLoginService and others. I will clean those up in the same pass.

Behaviour must not change. headPhotoUrl and headPhotoUrl_100_100 both still read the "100*100" entry. A size missing from the map still leaves its field null. The null checks on friendInfo and photoUrlMap stay in place. The change is compile-level, so the build is the main check. A test should still confirm that a portrait event for the logged-in uid saves the expected URLs, and that an event for any other uid saves nothing.